Response parsing currently gets its Gson instance in several different ways. This file uses GsonProvider.gson(), while other callers use GsonProvider.get() or GsonProvider.getGson(). We want every network response parser to obtain Gson from one shared accessor, so that the JSON configuration is consistent and can be maintained in a single place.

In RoomListBannerCoroutine the response envelope is streamed through a JsonReader built from GsonProvider.gson(). It reads "response_status" with the ResponseStatus adapter and "response_data" with the ResponseDataTypeToken adapter, and skips every other key. The other parsers do the same job, but they reach Gson through GsonProvider.get() or GsonProvider.getGson(). Three names for the same thing make it unclear whether they return the same configured instance. They also make a later change to the Gson setup easy to apply only partly.

I am moving every call site to JsonUtils.getGson(), including the reader creation and both adapter lookups here. The streaming logic stays as it is: the key checks, the null-safe let on the status, the skipValue fallback and the null-stream case when the body is absent. The risk is configuration drift. If JsonUtils.getGson() registers different type adapters or naming policies than GsonProvider did, ResponseStatus or the data types could deserialize differently. I still need to compare those two setups. A test should feed a sample envelope containing an unknown key and check that the status code, message and data come out the same as before.